ValueMapper still casts its kind 6 and kind 8 inputs to the project's own spans.SpanData and logs.LogData types. The surrounding telemetry functions now pass OpenTelemetry SDK span and log exporters, so these kinds fail on real inputs. They should accept those exporters and return them unchanged.

Kinds 5 to 9 in ValueMapper hand back the input, or one of its fields, without changing it. The casts in cases 6 and 8 act only as type checks. Elsewhere, MappingFunction's selector cases and ComposedFunction's chains now produce and expect SpanExporter and LogRecordExporter. An exporter arriving here would hit the old SpanData or LogData cast and throw ClassCastException. I'll switch the imports and the two casts to io.opentelemetry.sdk.trace.export.SpanExporter and io.opentelemetry.sdk.logs.export.LogRecordExporter.

The codec code uses io.opentelemetry.sdk.trace.data.SpanData, so I could reach for that instead. But the values flowing through this mapper come from the same chains as the exporter casts, so I'll match those. Cases 7 (MetricFamily) and 9 (ProcessInfo) stay as they are. A null still passes through the casts. Tests should check that kinds 6 and 8 return the identical exporter instance, and that a mismatched type still throws ClassCastException. Whether the old logs and spans packages are still used anywhere needs a look.